This file imports EventTracker and MovieCache from a utils.observers package, while other files import them from utils.events. The two classes should live in one package and every caller should import them from there, so that all callers build and share the same instances.

Right now this file pulls EventTracker and MovieCache from utils.observers. Several other adapters and activities use utils.events for the same class names. Two packages for the same pair of singletons is the problem. They are probably duplicate copies, and then each caller group would hold its own getInstance() result, so a favourites change written through one copy would never reach readers of the other. The new utils.cache package holds a single definition of each class, both lazily created under a synchronized getInstance(). The name fits what they are: holders of the last-read favourites lists, not observers or events.

I could keep one of the old packages, but neither name describes the classes, and either way every file needs editing. So I will point this file's two imports at utils.cache, as the other callers are doing. The class bodies are not under review here, and the calls in this file stay the same. I still need to find and delete the old observers and events copies, and search the whole tree for leftover imports. A test should check that MovieCache.getInstance() returns the same object wherever it is called from.